The edit-application screen crashes when the server's response to a keyword search or to the hot/all-services list comes back empty (null). A null result should be treated like "no results": the search shows its empty-data state, and the service list shows nothing, so users are not thrown out of the app.

In the search callback, `success(searchKeyBean: SearchKeyBean?)` force-unwraps `searchKeyBean!!` before it even checks `coreItems`. A null body therefore throws a NullPointerException. It should instead fall into the branch where `coreItems` is null or empty, which probably shows `tvEmptyData`. The hot-items callback has the same problem: it calls `datas.addAll(bean!!)` on a nullable `List<HotItemBean>`. For the search, I'll add an explicit null check ahead of the existing condition. The `&&` short-circuits, so the later accesses are only reached when the bean is non-null.

For the list, I'll shadow `bean` with `bean.orEmpty()`. That way the adapter still gets built and the click listener still gets attached, just over an empty list. Returning early would leave the RecyclerView without an adapter. Tests should check that a null search result shows the empty view without crashing, and that a null hot-item list gives an empty adapter.